SearchPhoneFragment still calls the old names of the shared helpers. These include StringUtils.isSame, isEmpty and isValidWeb, the ToastUtils.showError, showRes and showText methods, ApiPaths, ViewUtils.animateSlideVertical, holder.findView and ShareUtils.shareImageToWeChat. The rest of the app has moved to the renamed helper API, and the other screens are being updated together, so this fragment no longer matches what the helpers now expose. The fragment should be moved onto the current helper names. Its behaviour must stay the same: the same duplicate checks, toasts, request endpoints, slide animation, view binding and sharing.

The fragment leans on a set of shared utilities everywhere. addIfNotDuplicate and the duplicate-checking loop compare ids, phones and mails with StringUtils.isSame. Request setup reads endpoints from ApiPaths (onlineSearchValid, onlineReqWebsiteAnalysisTask). Errors and messages go through ToastUtils.showError, showRes and showText. The item binder gets views with holder.findView. The bottom bar slides in through ViewUtils.animateSlideVertical. The save dialog shares through ShareUtils.shareImageToWeChat. The keyword's search_type depends on StringUtils.isValidWeb, and the send-list builder skips entries whose tel is StringUtils.isEmpty.

The helper layer is moving to a new set of names, and the other screens are being updated in the same pass. There, ApiPaths becomes ApiUrls, StringUtil.isEmpty becomes StringUtils.anyEmpty, ToastUtil.showText becomes ToastUtils.showShort, and ToastHelper.showResId becomes ToastUtils.showResId. I move this fragment onto the same vocabulary: equalsExact for isSame, anyEmpty for isEmpty, isValidUrl for isValidWeb, showHttpError for showError, showResId for showRes, showShort for showText, getView for findView, CommonUtils.slideBottomView for the slide, and shareBitmap for the WeChat share.

I could add deprecated aliases in the helpers so the old calls keep compiling. The other screens are switching outright, though, and keeping both spellings only delays the cleanup. So I rename at each call site. The fragment's logic stays as it is: the branch structure, the isPhone switch between phone and mail, the 0/1 search_type mapping and the ch == 2 permission branch are all unchanged. I also bring in androidx.annotation.NonNull to match the import set other files now use.

The edge cases sit in the semantics of the renamed helpers. equalsExact has to treat null and empty the way isSame did. Otherwise addIfNotDuplicate could start accepting or rejecting items that have a missing id or phone, and the debug duplicate scan could report different pairs. anyEmpty called with one argument must behave like isEmpty, or blank numbers would slip into the send list. isValidUrl must accept the same keywords as isValidWeb, so search_type stays 0 for addresses and 1 for other text. showHttpError should still surface the message from the HttpReturnBean both where the mailbox detection fails and where the search fails without hitting the limit. I still need to read those helper bodies to confirm they match.

Some things outside this fragment have to line up. ApiUrls needs onlineSearchValid and onlineReqWebsiteAnalysisTask under exactly those names; a neighbouring screen's cancel endpoint changed its name during the move, so I can't assume these kept theirs. ViewHolder2 needs getView, CommonUtils needs slideBottomView with the same (view, boolean) shape, and ShareUtils.shareBitmap needs to take the bitmap and channel int. Subclasses or siblings of SearchHotWordFragment that call the old names need the same sweep.

Tests should pin down addIfNotDuplicate: it returns true only when the id and the phone (or mail) both match, including cases where these fields are null or empty. They should confirm that the search_type param is 0 for a web address and 1 for plain text, and that entries with an empty tel are skipped when building send beans. Beyond that, a compile of the whole module is the main check that no old name is left.